The drive-detail model and its custom deserializer refer to Gson's types, methods and field annotation through short, unclear names such as h_2, i_2, j_2, m_2 and a_2, and calls like G, J, p and K. Nobody can tell what the parsing code does without looking each one up, and it probably does not build against the published Gson library. I want the code to use Gson's ordinary public names so it builds and can be maintained. Parsing must behave exactly as it does now.

Today DrivesDetailDeserializer implements a Gson deserializer interface under the name i_2. Its deserialize method takes a j_2 element and an h_2 context. First it runs a fresh Gson pass through the method g. Then it takes the object via p and checks for "data" with J. If G("data") reports y (an object), it walks the keys from K. For each key it iterates the array from k, and builds a Location from gps_point_coordinates reached through I, with lat and lng read via g. The data field carries an a_2(deserialize = false) annotation from an unclear package, x6. The semantics are clear from context and the comments. What is wrong is only the naming.

My approach is to rename the call sites to Gson's real API, keeping every call one-for-one. That means JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject. On the calls: fromJson, getAsJsonObject, has, get, isJsonObject and keySet, then getAsJsonArray, getAsJsonObject("gps_point_coordinates") and getAsDouble. The annotation becomes com.google.gson.annotations.Expose. I could rewrite the parsing more idiomatically, for example by registering a TypeAdapter for the map or using context.deserialize. But that risks changing behavior and recursion, so I keep the structure. The fresh new Gson() call stays on purpose, so the adapter is not re-entered. The same renaming is needed in the sibling models: Notification, Line and Fueling use the same names for the deserializer types, plus x for isJsonNull, v for getAsString, c_2 for SerializedName and h_2.f_2 for DiffUtil.ItemCallback. All of these have to move together so the project compiles.

One thing needs a look. The comment on data says the plain Gson pass skips it. But Expose is only honoured by a Gson built to exclude fields without the annotation, and new Gson() is not built that way. So the default pass may try to fill the map itself. The manual loop replaces each key's list anyway, but I'll confirm that the default pass does not throw on real payloads.

The edge cases stay as they are. A "data" that is missing, an array or null leaves the map empty. A key whose value is not an array throws. So does an item without a gps_point_coordinates object or numeric lat/lng. A repeated key replaces its earlier list. A test should feed a response with two keys of point arrays and check that the lists and the coordinates come through in order. It should also check that data as an array or null yields an empty map, that a point without lat throws, and that the other fields are still filled by the default pass.